In the WebViewActivityTest file-chooser test, extracting the camera output Uri from the chooser intent is written out twice. One copy uses a temporary `capture` variable, the other an inline chained expression. The test should read cleanly and both camera-result cases should get the photo Uri the same way, so a later change to the chooser's shape needs fixing in one place only.

The test already has a local helper, `choose()`, that fires `onShowFileChooser` on the WebView's chrome client and returns the intent started for result. After choosing with a camera resolved, the test digs into `EXTRA_INITIAL_INTENTS`, takes the single entry as an Intent, and reads its `MediaStore.EXTRA_OUTPUT` Uri. It does this once for the plain RESULT_OK with null data case and again for the "camera answers with an empty Intent" case. The two copies differ only in style, which makes the test harder to scan and lets them drift.

I'll add a second local function, `photoOf(chooser: Intent)`, next to `choose()`. It returns that output Uri and keeps the `!!` assertions and the `single()` check, so a missing or duplicated initial intent still fails loudly. A local function rather than a class-level helper keeps it scoped to this test, just as `choose()` is. Both call sites then become `photoOf(withCamera)` and `photoOf(again)`. The assertions that compare `photo.path` with `chosen!!.single().path` stay as they are, so the behaviour under test is unchanged. No production code changes, and the test should still pass exactly as before.